The base binding fragment now takes a view binding type parameter, so the base activity no longer compiles wherever it refers to that fragment type without one. Back press handling and the background-pause notification still need to reach every visible fragment, whatever its binding type.

Right now the activity looks through the visible fragments in supportFragmentManager. For back presses, it filters them down to BaseBindingFragment and stops at the first whose handleBackPressed returns true. When a value comes in, it passes it on through onNotify. Both spots name BaseBindingFragment as a raw type. Kotlin rejects that once the class is declared as BaseBindingFragment<VB : ViewBinding>. The activity does not care which binding a fragment uses, so the star projection BaseBindingFragment<*> fits in both the filterIsInstance call and the is check.

Writing BaseBindingFragment<ViewBinding> would not work. An is check against that type is not allowed because of erasure, and filterIsInstance would only look more precise than it is. A separate non-generic interface would mean more types with nothing to show for it. onNotify must be present on the base fragment, taking the Long pause duration, which is part of the same change there. A test should check that a visible fragment still consumes the back press, and that only visible fragments get the notification.